The credit-line close-cycle roll-forward code is hard to read. It appears twice in the service, and both copies use names that say nothing: a flag called AFTER, two calendars called cal1 and cal2, and two computed dates called newEndTie1 and newEndTie2, which also carry a typo. Anyone checking which date becomes the new end time and next start time has to trace through the arithmetic to tell them apart. I want both copies to use names that say what each value is, with no change to how the cycle rolls forward or to what gets stored.

Both methods in the service do the same thing. They take the current time and check whether it is strictly after the stored endTime. If it is, they build two candidate dates: nextStartTime plus nextCloseCycle months, and endTime plus nextCloseCycle months. When the first candidate equals endTime, the new period starts at endTime, and the second candidate becomes both the new end and the next start. Otherwise the period starts at nextStartTime, and the first candidate becomes both end and next start. After that, updateByPrimaryKey runs, and an update count below 1 throws the "8888" business exception.

The logic itself is fine. The difficulty is that the variables are named by sequence, not by meaning. AFTER reads like a constant. cal1 and cal2 only tell you which came first. newEndTie1 and newEndTie2 are misspelled, and the names hide the one fact that matters, which is which base date each was derived from. The comments already point this out: a reader has to reason about "nextStartTime plus one cycle" versus "endTime plus the cycle", and the code gives no help in mapping those phrases to variables.

So I'll rename only. AFTER becomes periodEnded, because it answers whether the current period is over. The calendars become nextStartCal and currentEndCal, named after the date each is seeded with. The results become endFromNextStart and endFromCurrentEnd, since each is a candidate end time and the suffix says where it came from. I considered merging the two duplicated blocks into a helper, or collapsing the two branches, since they differ only in start time and which candidate they use. That would change the code's structure while my aim is only readability, and a refactor of an update path is a larger review. I'll keep the scope to names and leave the duplication for another change. Nearby files are getting the same kind of cleanup, such as mouth becoming month and json/json2 becoming reqJson/rspJson, so this matches that direction.

Edge cases stay exactly as they are, and I have to be careful not to alter them. The comparison stays nowTime.after(endTime), so a call landing exactly on endTime still does not roll forward. The equality check still uses Date.equals, so it is exact to the millisecond. Calendar.add still clamps the day of month, as the existing comment describes for Jan 31. A null endTime, nextStartTime or nextCloseCycle still throws, as the comment in the second method notes. One call still advances the record by at most one cycle.

The first method has a comment that mentions newEndTie2 by name. That comment has to be updated to the new identifier, or it becomes misleading. Nothing outside these two methods refers to these locals, so no other code in this file needs touching. The PO setters and mapper call keep their names.

Behaviour is unchanged, so existing tests should pass untouched. It's worth making sure tests pin both branches in both methods. For the aligned branch: the stored record has nextStartTime plus the cycle equal to endTime, and the new start, end and next start should come out as endTime, endTime plus the cycle, and endTime plus the cycle. For the other branch, the new start should be nextStartTime and both end and next start should be nextStartTime plus the cycle. A case with nowTime not after endTime should perform no update. A month-end case such as Jan 31 plus one month would lock in the clamping.